Loading question metadata and building the solution question cards only works when a HostActivity is available. The only thing needed is a place to scope the SheetViewModel. Callers such as fragments or other lifecycle owners should be able to supply any ViewModelStoreOwner instead.

Right now loadQuestionMetas in ExerciseReports takes a HostActivity. It uses that activity only as the scope for a ViewModelProvider, built with a SheetViewModel.ViewModelFactory over filesDir and ids. As the existing comment says, an existing instance is returned as is, so the factory is used only on first creation. The concrete activity type is stricter than the code needs. I want to widen the parameter to androidx ViewModelStoreOwner. I am not pulling in a separate interface, because ViewModelStoreOwner is exactly the contract ViewModelProvider consumes.

The type is carried through the generated-style providers, so they have to match. SolutionQuestionCardsFactory, QuestionCardListProvider and DependencyProvider all hold a Provider<HostActivity>, and each becomes Provider<ViewModelStoreOwner>. Their create methods and static provide methods change the same way, and argument order stays the same. The modules they call, SolutionCardsModule.createQuestionCards, QuestionCardFactory.createQuestionCards and ProvidedServiceModule.create, probably need the same widening, along with the binding that supplies the owner, and I still need to check those. A test should show that metas load when a plain ViewModelStoreOwner is passed in. It should also show that a second call with the same owner reuses the first view model rather than picking up new ids.